The one-choice picker screens and the select-field result handling encode "select all" as -10 and "nothing chosen" as -9 with bare numbers scattered across files. Readers must guess what these numbers mean, and the screens and the result handling can drift apart. The same sentinels should be shared by name in one place, with behaviour unchanged.

In this screen, the select-all row is built as an ObjectGenericPicker with id -10. ifNoChoiceWasMade returns -10 when canSelectAll is set and -9 otherwise. The other one-choice screen repeats those literals. The select-field code compares results with > -9, <= -9 and == -10. The screens and the result handlers are linked only because they happen to agree on those numbers. I want two named constants in the viewmodels.components package next to the choice view models, CHOICE_SELECTED_ALL for -10 and NO_CHOICE_SELECTED for -9, and every site should import them. Values must not change, because stored results and the threshold checks depend on them.

Every comparison has to keep its exact operator. The > -9 checks become > NO_CHOICE_SELECTED, and the <= -9 fallback in AppSelectField becomes <= NO_CHOICE_SELECTED. Both screens and all the result helpers need the same replacement. The existing comments still mention -10 and -9, which stays accurate. A test should confirm that the select-all row id equals CHOICE_SELECTED_ALL, that ifNoChoiceWasMade returns each constant for its case, and that a result of CHOICE_SELECTED_ALL still clears the selection only when canSelectAll is set.